Several files import the rx-preferences Preference type under the opaque alias f_2, so fields read as f_2<String> and f_2<Boolean>. This hides what is being injected and makes the code harder to read and search. The imports should use the real type name, with no change in behaviour.

FollowRecommendationsFragment imports com.f2prateek.rx.preferences3.Preference under the alias f_2. It types its two injected preferences with it: alertStateF3Plus1YearTrial, named "alertStateF3PlusTrial", and altPermissionScreenEnabled. The alias means nothing to a reader and gives no hint that these are rx preferences. I drop the alias, import Preference plainly and retype both fields as Preference<String> and Preference<Boolean>. The @Inject and @Named qualifiers stay as they are, so the Dagger bindings still match and nothing changes at runtime.

The same f_2 alias appears in other fragments, dialogs, a repo and the base activity, so I clean those in the same pass. That keeps the type spelled one way across the project. Other unclear aliases such as z_2, b_2 and AlertsMapper get the same treatment where they occur. Some aliases here are useful, such as BaseFragment and NavigationController, and I leave those alone. With a plain import, the name Preference must not clash with another type in any of these files, such as androidx Preference, and I still need to check that per file. No test is needed beyond a clean compile and a DI graph that still resolves.